The list adapter base class has two names for the same row-binding hook. Its bindData simply forwards to convert, and subclasses override one or the other, so it is unclear which one is the real hook. The ViewHolder also carries several text setters that do the same job. Row binding should have one hook that subclasses must implement, and text should go through one setter, so adapters read the same way and mistakes are caught at compile time.

Right now CommonAdapter's bindData forwards to a convert that does nothing by default. A subclass that overrides neither still compiles, and its rows just come out blank. In this coupon activity the anonymous adapter overrides convert, and it sets the amount with setSpannableString-style calls through setSpannableText. Other adapters use setAmountText or setPriceText for the same c_amount field. I plan to make bindData abstract and delete convert, so the compiler requires every subclass to bind. Keeping convert and deprecating it would leave two entry points alive, which is the thing I want gone.

Every subclass has to move from convert to bindData. That includes anonymous ones like the one here and the one in MultiPromtDialog, or they will not compile. The special text setters collapse into setText. Here the value is a SpannableString, so setText has to accept a CharSequence, or the RelativeSizeSpan on the decimal part will be lost. I still need to check that ViewHolder's setText takes CharSequence, and whether setAmountText or setPriceText did any formatting beyond setting the text. A test should bind a coupon row and confirm that c_amount keeps its span and that c_amount_desc becomes visible when a description is present.